The single-letter helper methods in ScreenHelpers (f, d, b, z, g, A and the others) give no hint of what they do, so every call site is hard to read and review. Rename them to descriptive names and update all callers, keeping behaviour unchanged.

In MainGoldActivity, two Retrofit onResponse callbacks call ScreenHelpers.f(call, "call", response, "response") to get the response body. In the user-info callback the result is cast to ApiService.UserInfoResult? and a non-null value counts as success. Nobody reading that line can tell what f does without opening ScreenHelpers. The same problem runs through the project: d applies a placeholder drawable to a Picasso RequestCreator, b does a scaled rounding, z shows a bottom sheet, g trims a string, and A builds concatenated text for a TextView.

I am renaming rather than wrapping each helper in a well-named function, because keeping the short names alongside new ones would leave two ways to call the same thing. This is a pure rename. Arguments, casts and call order stay exactly as they are, so here f becomes getResponseBody and nothing else in the activity changes. Every caller has to move in the same change, including the Java caller SocialEllipsizingTextView, and I will probably search for any remaining single-letter uses. The real check is that the project compiles with no reference to the old names left. A behaviour test would only confirm that nothing changed.